The timeline container fragment no longer compiles now that the project is moving off the old Android support library. Its fragment, pager-adapter and view-pager imports point at the retired support packages. It calls the notification manager's old `v`-prefixed clear method, which has been renamed. It also reaches the fragment manager through a context field that is no longer typed to expose `FM`. The fragment needs to build against the AndroidX-based project again and keep its current paging, notification-clearing and device-spinner behaviour.

Right now the fragment imports `Fragment`, `FragmentStatePagerAdapter` and `ViewPager` from the `android.support.v4` packages. Those packages are going away across the app in favour of `androidx.fragment.app` and `androidx.viewpager.widget`. The other activities and fragments are moving to the same imports, so this file has to follow or the build breaks.

The notification manager's clear method is now `clearNotification`, so the first-scan handling that clears notification 110 needs the new name. The ID and the surrounding preference update stay as they are.

The harder part is `mContext.FM`. The pager adapter's constructor hands it to `FragmentStatePagerAdapter`, and both `updateDevicesSpinners` and `resetDevicesSpinners` use it to look up the `SLIDER_MENU` fragment. `mContext`'s declared type apparently no longer carries `FM`; that still needs a look in `BaseFragment`. I could change the type in `BaseFragment`, but that would ripple into every fragment. Instead I cast locally to `BaseFragmentActivity` at those three spots. That matches how other fragments already cast `mContext` to a concrete activity.

The risk is that the host is not a `BaseFragmentActivity`, which would throw a `ClassCastException`. I should check that every activity that hosts this fragment extends it. The null check on the menu fragment stays, so a missing slider menu is still tolerated.

For tests: the fragment should compile, the pager should page through the timeline, the first-scan path should clear notification 110, and selecting or resetting a device should still update the slider menu's spinner.